The grid item placer is typed against a private one-argument callback interface, l_2, whose single method is e. Everything around it works with Kotlin's standard one-argument function type. The span lookup stored in spans, and the placer itself when handed to the layout system as a placement block, are really plain Kotlin functions. Casting them to the private interface is fragile and probably fails at runtime. The placer and its span lookups should use the standard Kotlin function type, so that lambdas pass in and out with no adapters and the grid lays out as before.

GridItemPlacer implements l_2 and does all of its work in e(placementScope). It casts the argument to f1_2 and walks items line by line. For each line it fills up to slots span units, centres the line and places each item through f1_2.u. The span of each item comes from spans.getValue(), which is cast to l_2 and called through e. This happens in two places on each of the two axis branches. The first is the look-ahead loop at the start of a line, which sums spans and sizes to centre the line. The second is the running lineSpan update after each item is placed.

The problem is the type. The value in spans is a span function supplied by callers, probably an ordinary Kotlin lambda. A Kotlin lambda implements kotlin.jvm.functions.Function1, not l_2, so the casts to l_2 are probably where things break. The placer is also handed to code that expects a Kotlin placement block, and that code calls invoke, not e. Sibling classes are moving to the standard types in the same way. GridMeasureLayout, GridLayoutPolicy and GridMeasurePolicy switch their span casts to Function1, and LivePanelContent moves to Function1, Function3 and Composer. So this file has to match, or the pieces will not line up.

I could keep l_2 and wrap each lambda in an adapter. That would add an indirection at every construction site and still leave the placer unusable wherever a Function1 is expected. Implementing Function1 directly is simpler. The class declaration changes, and the entry point is renamed from e to invoke so that it overrides Function1.invoke. Its body and the scope cast to f1_2 stay as they are. The local measurer variables in both branches become Function1 and are called through invoke.

Every call on a value cast to Function1 must go through invoke, because Function1 has no e. That includes the lineSpan accumulation line in each branch, not only the look-ahead loops. It is easy to change the cast and miss the method name on those one-liners. A compile of the module should flag any leftover. The behaviour itself should not move. A line still ends when lineSpan reaches or passes slots, an item whose span overflows still stays in its line, and the two axis branches remain mirrors. kotlin.Unit is already imported here, so the return value needs a look to make sure it is the standard unit instance. Other files that construct GridItemPlacer or read it as l_2 probably need the same retyping.

A test should pass a real Kotlin lambda as the span function and invoke the placer as a Function1. It should check that no cast fails and that the positions match the previous layout. One case should use mixed spans, where an item overflows the remaining slots and a partial last line is centred. Both axis branches should be covered, so that the lineSpan updates in each are exercised.